The annotations type used across the descriptor classes is called AnnotationsHolder2. The name is unclear and sits awkwardly next to the separate AnnotationsHolder class. It should be renamed everywhere to Annotations so the API reads naturally and the two types are no longer confused. Behaviour must stay exactly the same.

FunctionDescriptorImpl takes an AnnotationsHolder2 in its protected constructor and passes it unchanged to DescriptorBase. The abstract createSubstitutedCopy method declares the same parameter type, so every subclass override names it too. The type is a pure rename target with nothing semantic to change. I rename it to Annotations here and in everything that touches it together: DescriptorBase's field, constructor and getter, HasAnnotations, KotlinType.getAnnotations, ReceiverValue, ValueParameterImpl, the property and setter descriptors, ClassResolver's pair type, LazyAnnotations' implements clause, and the Companion.getEmpty() call sites in ErrorTypes, ClassThisReceiver, CloneMethodDescriptor and DeferredValue.

Changing only this file would break compilation, because the super call and the overrides must agree on the type. Subclasses that override createSubstitutedCopy probably need their signatures updated as well, and I still have to check each one. BackingFieldAnnotations extends AnnotationsHolder, a distinct class, so that name stays and only its constructor parameter changes. No logic moves. The test is simply that the project compiles and existing descriptor tests still pass, with getAnnotations returning the same instances as before.